The values providers in the filtering package refer to RxJava and Kotlin runtime helpers through cryptic names such as bx.m_2, rx.internal.util.f_2, fv.k_2 and su.i_2. Nobody reading them can tell what they are. They should use the real, readable library types and functions, with no change in behaviour.

EnrollmentValuesProvider.valuesFor returns a bx.m_2 of a list of char sequences. It checks its argument with fv.k_2.f. For a supported date filter mode it wraps a single string via su.i_2.h in a new rx.internal.util.f_2. From how they are used, these look like Observable, the non-null parameter check, listOf and the scalar observable. The unclear names make the code hard to follow and tie it to aliases that I'd rather drop. So I'm switching to rx.Observable, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and ScalarSynchronousObservable.create, and importing the Kotlin classes.

I'm keeping the control flow, the exception message and the loader constant comment exactly as they are. The siblings need the same treatment: LossReasonValuesProvider, ModelValuesProvider2, HotFilterValuesProvider and ReadableSelectedValuesProvider. The ValuesProvider interface signature probably needs a look too, so the overrides still match. A test should check that WITH and WITHOUT each emit one matching label, and that an unsupported mode still throws IllegalStateException.